The product detail test never checks the image carousel. Tapping a product photo should open the full-screen preview with every image of that product, and nothing guards this today. A test should cover it so that a broken carousel or preview gets caught.

The product detail test in ProductTest opens the detail screen, waits for "NMN 15000", and checks the original and current prices. It then goes straight to the spec sheet. The images in the ViewPager with id viewpager are never exercised, so a regression in the tap handler or in the list handed to the preview would go unnoticed.

I'll take the ViewPager from the detail view. Its pages probably fill in after the product loads, so I wait until getChildCount() is above zero and tap the first child. Then I take the next activity with next(PreviewActivity.class) and assert that its "imglist" string-array extra has 2 entries. I expect the test product's fixture data to hold two images, but I still need to confirm that. Checking the size of the whole list pins down that the preview gets the full set and not only the tapped image. Apart from that, the file only needs the PreviewActivity import.